The tour test suite covers adding existing photos to a show, but not taking a new one with the camera. Nothing checks that choosing the camera option, letting the camera write the shot, and then pressing upload actually sends the photo to the backend under the right show. A test should cover this path so that regressions in camera capture for show photos get caught.

The existing TourTest opens the first upcoming show, switches the tab host to the photos tab, and drives the gallery-pick flow through to the "1 photo added" text. I want the same start, but with the first item picked in the chooser dialog, which I take to be the camera option. Robolectric records the camera intent rather than running a real camera. So the test has to act as the camera itself: it reads MediaStore.EXTRA_OUTPUT from the intent, copies a known image (stubs/backend-data/img/red.png) into that address through the content resolver, then hands RESULT_OK back to the show activity. After that, Host.next gives the upload activity, and I press upload_button and let things settle. The assertion checks the backend's show_photos document for show_id 2.

For this to work, the test media store has to do more than it does now. At present insert and query return null and there is no openFile. It needs to keep a list of image files, give out a content address on insert, open that file for writing, and report the file's path in the DATA column. Those changes go in Host. SonicTest can use the same camera steps for its web page takePicture flow.